Several screens keep their own private copy of a Context under numbered names such as context2, context3, context7 and context11. Each one is just a second reference to the activity, or to the fragment's host activity, and the base classes already give them a context. The copies make the code harder to read and easy to misuse. In the forgot-password screen, the countdown handler's constructor even assigns to its own parameter, which does nothing. Please remove these duplicate fields and have each screen use the shared context, with no change in what users see.

In the forgot-password activity, onCreate sets a private field context3 to UserForgetPswActivity.this right after setContentView and before loadData. Every later use then goes through context3: the toasts in requestVerifyCode, the captcha response handler and the VolleyError handler, the NetworkUtils.isNetworkAvailable checks, the ErrorCode.lookupMessage calls, the Intent to ResetPswActivity, and the CountdownHandler it builds. Some neighbouring calls already pass this directly. So the class mixes three ways of naming the same object: this, context3, and the context its base class offers.

The extra field adds nothing. It is only an alias for the activity, and the number in its name suggests it was copied from one screen to the next. The same pattern shows up in ResetPswActivity as context2, in PersonalWebsiteActivity as context7, and in FollowFansFragment as context11. The fragment fills its copy from getActivity() in the same setup method that casts the host to PersonalWebsiteActivity. Every one of these call sites can use the context field inherited from BaseActivity or BaseFragment. I am choosing that over replacing everything with this, because the fragment cannot use this as a Context, and one shared name keeps all the screens alike. I will also drop the fragment's android.content.Context import once nothing uses it.

CountdownHandler has a constructor that takes a Context parameter and then runs context = context3. That only overwrites the local parameter and leaves any outer field alone, so it is a dead statement. Once context3 is gone, the line would not compile anyway. I will leave the constructor empty and still pass context to it from the captcha success path. Whether the rest of the handler reads a context at all still needs a look. If it does, it now reaches the outer class's field through the inner-class reference, which points to the same activity as before.

The main risk is timing. The old field was set at a known point in onCreate. The shared field has to be set by the base class before loadData, initTitleBar or any event callback runs. In PersonalWebsiteActivity the shared context is used in setup code to read myUid from Prefs. In the fragment it is used when building FansListAdapter. I need to check that BaseActivity.onCreate and the matching BaseFragment lifecycle method set context early enough, and that the fragment's value is the host activity and not null. Otherwise Prefs.getString or the adapter would fail where context11 used to work. The onEventMainThread callbacks can arrive late, but that behaves as before, since both the old and the new reference point to the same activity.

Other screens probably follow the same numbered-context pattern. I will search for fields declared as Context with numeric suffixes and treat each one the same way, removing the field, the assignment and any unused import.

For testing, the forgot-password flow should still show the invalid-phone and network-error toasts. It should show the mapped server error when errno is not "0", start the countdown after a successful captcha request, and open ResetPswActivity with the mobile extra. The personal page should still load myUid, defaulting to "0", and show the audit badge under the same conditions. The fans list should build its adapter and show error toasts without a NullPointerException.